On the sub-account screens, the collapsible sections misbehave. On the modify screen for an existing sub-account, the detail-info and permission sections start open, but the first tap on their headers does not close them. On the registration screen, after a successful registration hides an opened detail section, the next tap does not reopen it. Each header should toggle its section on the very first tap.

The sections are probably toggled from a remembered open/closed flag rather than from the view's real visibility. On the modify screen, categoryInfoLl and permissionLl start VISIBLE, but the flag likely starts as "closed", so the first tap "opens" an already open section and nothing changes. After registration, the form reset hides categoryInfoLl, but the flag probably stays "open", so the next tap on detailInfoBtnLl "closes" an already hidden section. I can fix this by setting the flag everywhere visibility changes: when the modify screen opens its sections and when the post-registration reset hides one. Or I can drop the flag and toggle from getVisibility(), which can't drift. I prefer the second, since visibility then stays the only source of truth.

I still need to check whether other sections on these screens share the same toggle pattern. The tests should pin down two paths. The first is opening manage menu 4, tapping "Counter 1" to reach SubAccountModifyActivity, then checking that one tap each on detailInfoBtnLl and permissionBtnLl hides categoryInfoLl and permissionLl. The second is registering "Hall 5", checking the successRegist toast and that categoryInfoLl is GONE, then checking that a single tap makes it VISIBLE again.